The lazy-value type in common.value is being renamed from LazyValue to Lazy. ClickAdapter and the other adapter delegates still import and declare LazyValue, so they have to follow the new name. That keeps the code compiling and gives every call site one consistent name.

ClickAdapter exposes a public final field, moduleLazy, declared as LazyValue and initialised from StringResolver.lazyOf(TipsModuleFactory.INSTANCE). Its doc comment says every holder receives moduleLazy.getValue(). The type is being renamed to Lazy, so the import and the field's declared type both need to change. Nothing else in this class depends on the name. The initializer, the getValue() usage and the shared-module behaviour stay as they are.

I'm keeping the field name moduleLazy and not rethinking the shared module, because the goal is a pure rename. The same mechanical swap is needed in every delegate that declares such a field. That includes HeaderDelegate, EfficiencyGoalDelegate, PastEventDelegate, TipAdapter, RankAdapter, ItemAdapter and the cell delegates, whether they use lazy or lazyOf and whether the field is moduleLazy or moduleProvider. I probably also need to confirm that StringResolver's factory methods now return Lazy. No behavioural test applies. A full compile is the check that catches any leftover LazyValue reference.